In the file list, tapping pause on one row's download can pause a different file's download, whichever one started most recently. Each row's pause control should stop only the download that row itself started. Progress also misbehaves: when a row starts a new download, its progress throttling carries over from the previous download, and a progress callback with a zero or negative size can produce a bogus update. Progress should start fresh for each download and ignore empty totals.

Today `ListItemFile` keeps the transmitter in the static `mThread`, so every row shares one reference. `doLoad` overwrites it on each new download, and the pause click handler calls `mThread.pause()`, which hits the last-started transmitter no matter which row was tapped. I don't want to make `mThread` per-instance, because other code may rely on the shared static reference and I'd have to check that. Instead I'll keep it and add an instance field that `doLoad` sets right after building the transmitter. The pause handler then uses that field. It still calls `pauseLoadHandle(data)` unconditionally, so the paused UI appears even when the row has no transmitter. Rows get recycled, so this per-row reference can also be stale; that needs a look.

For progress, `mLastUpdateProgressTransmitSize` is an instance field that is never reset. A second download in the same row therefore compares against the old offset, and the one-fortieth throttle misfires. I'll reset it to 0 at the top of `doLoad`. `onNotifyProgress` divides `progress` by 40 and then uses it to compute the percentage. When `progress` is 0 or less, the throttle check passes trivially, and the percentage math is probably a divide by zero. So I'll return early for `progress <= 0`.

Tests should cover three things. Two rows each start a download, and pausing the first must pause only its own transmitter. Restarting a download in the same row must show progress from zero. A progress callback with a total of 0 must not update the bar.